When a friend answers a question with a picture, tapping that picture in the question's "All Answers" list should open the full-size image in the app's media viewer. Today that path is not covered, and the picture may not open the viewer with the right image. Tapping the answer's centre image should show the media view with the answer's large picture, treated as a photo, and the photo visible. People read and share friends' answers through this screen. A broken or wrong tap here is a visible failure, so it needs a test that guards the whole flow from a real server answer.

The dashboard tests already drive the friends feed. They open a question's details through the "All Answers" button (`ibFirst`), lay out the answers list, and tap a comment row's `leftImage` to reach the answer dialog. Nothing yet covers the answer's own picture. That picture sits in the row's `centerImage` on `GameCommentAdapter.CommentViewHolder`. I want the test to go from a real uploaded picture to the media viewer. It should not stop at a clicked view.

To get a realistic answer, I build the JSON the way the app's answer dialog sends it. That means `activityId`, Base64 text, a large `image` and a `smallPostImage`, both encoded with `AppUtilities.getBase64String` at 500 and 100, plus the `videoData` placeholder. I post it through `uploadJsonPost`. I then read `participantResponseImageLargeLink` back from `getOneToManyGameResponse`, which gives me the URL the server actually serves. I assert it contains "/files/". That check ensures I'm comparing against a stored file link and not some echoed payload. A tiny 40×30 ARGB bitmap is enough.

On the app side, tapping `centerImage` should navigate to the media view destination and hand it its arguments as `MediaShareArgs`. I check three things. The nav controller sits on `R.id.nav_media_view`. `getMediaType()` is 1, which is probably the photo type. `getMediaSource()` equals the large link from the server. The small thumbnail link or a local path would be the wrong source. Checking against the server value pins that down. I also assert `centerImage` is VISIBLE before clicking. An answer that has a picture must actually show it, and a click on a hidden view would prove nothing. Finally, I assert that `media.binding.photoView` is visible. For a photo, the viewer should use the photo view and not a video player.

Other files need to make this real. The comment adapter's click handler on `centerImage` should navigate with `MediaShareArgs`, if it doesn't already. `MediaViewDialogFragment` has to be reachable through the `nav_media_view` destination and expose its `binding` so the test can read it. The test imports `MediaViewDialogFragment` and `media.MediaShareArgs`. I rely on the existing helpers `friendBob`, `ask`, `friendsFeed`, `rowQuestion`, `layOut` and `shown`.

There are some edge cases to keep in mind. The answers list loads asynchronously, so I await `answerAdapter` having at least one item before I lay it out. Row 0 must be Bob's answer. With a single answer that holds. If the server rewrites the URL per request, equality with the earlier fetch could break. That is worth confirming, though a stable file link is probably what it returns.